Two problems on the play screen. First, the backend's system config, which decides things like whether the ad panel appears, is held only in memory. On a fresh app start it falls back to defaults until the network load succeeds, so the detail panel can open without the ad even though the backend enabled it before. Second, picking an episode from the full episode chooser starts that episode but does not record it as the current one. The detail panel's episode grid then still highlights the old episode, and the saved play index is stale.

Right now SystemConfigUtils starts with a default SystemConfigEntity and only replaces it when load() gets a 200. After that it copies a couple of states, including Jlsp_State, into SPUtils. The full config is never persisted, so a new process sees defaults. I want getSystemConfig() to build its value lazily: read JSON saved under "system_config" with Gson and keep defaults only when nothing was saved. load() then writes the JSON on success. This is better than re-fetching at startup, because the panel is built before any network reply. The edge case is an empty or missing string: Gson returns null there, so I fall back to a new entity.

For episodes, ChooseEpisodeFragment.onEpisodeClick only calls prepareEpisode and switches back to fragment 0. The detail panel's grid click writes PLAY_INDEX, so the chooser should write PLAY_VIDEO_ID and PLAY_INDEX too. That way both pickers agree and the selection highlight follows.

In PlayDetailFragmentTest, labelsAdVipIconPanels should wait until Jlsp_State is "1" in SPUtils, which marks a successful load. It then nulls the static config through ReflectionHelpers to act as a new process, and checks that the ad still shows from the saved config. The episode test should click position 1 in the chooser's rv_episodes. It then asserts PLAY_INDEX is 1 and ep(1) is selected, after first checking ep(0) is selected.